Several upload and lookup helpers in the file API class take parameters named `url` or `jsonBody` that are neither URLs nor JSON. In `checkFileExists`, the "url" is a user name used for headers and "jsonBody" is the file code. In the upload helpers, "jsonBody" is a file name or a path. Comments currently carry the real meaning, and callers misread the signatures easily. Please rename these parameters so each name says what the value actually is. Behaviour, method names, parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Right now `checkFileExists(String url, String jsonBody)` hands its `url` to `queryFileExists` as the `userId`, and that value only feeds `RequestParams.buildParams` to build headers. `jsonBody` becomes the fileCode query value. `checkFileExistsRx` does the same mapping directly against `FileService.getFileExistsRx`. In `uploadBytes`, `jsonBody` is the filename on the multipart part whose field is always "image". In `uploadImage`, `jsonBody` is wrapped in a `File` only to read `getName()` for the filename, and the file itself is never opened. `queryFileExists` already names its second argument `userId` but still calls the third one `jsonBody`.

The parameter names are the problem, and the comments exist only to correct them. Anyone reading the signature of `checkFileExists(String url, String jsonBody)` would pass an endpoint and a JSON string, and the compiler would accept that silently because both are Strings. This was probably copied from a generic request helper and never renamed.

I'll rename parameters only: `userName` and `fileCode` for the two existence checks, `fileName` for `uploadBytes`, `path` for `uploadImage`, and `fileCode` for the third parameter of `queryFileExists`. I'll keep `userId` in `queryFileExists` as it is, even though `checkFileExists` calls the same value `userName`. Both just feed `buildParams`, so I see no reason to widen the change. I'll also rewrite the comments so they describe the new names instead of explaining away the old ones.

The code suggests two alternatives. One is a small value type, or separate overloads, so the compiler can tell a user name from a file code. The other is reordering arguments to match `FileService.getFileExists(url, fileCode, headers)`. Either one would break or silently change every caller, because arguments are positional. Renaming is source- and binary-compatible in Java, so callers compile and behave exactly as before. That is what the request requires.

Edge cases are limited to making sure every use inside each method body gets the new name. That matters most in `checkFileExistsRx`, where both values appear in a single expression and swapping them would be easy to miss. I'll also check that `ApiUrls.fileExistsUrl` stays the first argument. No other file has to change. Callers that passed positional arguments are untouched. It is still worth a glance at call sites to confirm they were already passing a user name and a file code in that order, but I won't edit them here.

A test should confirm the mapping survives the rename. For `checkFileExists`, the request should carry the given fileCode as the query value and headers built from the user name. For `uploadBytes`, the single "image" part should use the given file name. For `uploadImage`, passing a nonexistent path should still upload the bytes under that path's last segment. Since nothing behavioural changes, any existing tests should pass unchanged, and a compile of the whole project is the main check.